When the server's socket reports that a user's safety button alarm is closed, the app ignores it. The cached alarm status stays active and the home screen widget is not updated. The app should react to these socket events so the alarm state and the widget stay current without polling.

The factory createMessageHandlers builds the list of handlers for a system: shades, access control, alarm mode and the others. Socket messages are probably routed only to handlers in that list. A NoonlightMessageHandler already exists and accepts the safety button event types, but nothing creates it, so its doProcessMessage never runs. The fix is to construct it there with the same alarmApplication and systemId as its neighbours. Other options would be routing these events through AlarmModeMessageHandler or a separate listener, but those would go around the common handler contract. In the handler I rename the event-type list and make the cached response non-null in isPolling, because it never polls.

A test should connect the socket and push an event of type 202 for another customer, then one for the user's customer id. Only the second should set the cached alarm status to NOT_SET. Exactly one widget update broadcast should follow.